The door-control list loaders for control units and regions decide whether more pages follow using the wrong value, so paging stops early or asks for pages that don't exist. A full page should mean "more may follow" and a short page should mean "last page".

In the three list callbacks, the control-unit list and two region lists, the returned list size is compared against numPage. A size equal to it sends code 1 ("more may follow"). Otherwise the code is 2 or 3, or setRegLast(true) is called when the size is less than numPage. From the comments, the check is meant to ask whether the page came back full. numPage is probably the current page index, not the page size. So the result depends on which page is loaded, not on how many entries it holds. When the page number happens to match the item count, it only looks correct by chance. The fix is to compare against numPerPage, the per-page count, in all three places. I'll leave the return codes and the empty-list branches as they are.

numPerPage probably already exists in this class, since nothing else is introduced, but I should confirm it holds the same size the request sends. One edge case remains: a final page that is exactly full still reports "more". The next request then comes back empty and goes through the existing empty-result branch. Tests should pin three cases for each loader: a full page gives 1, a short page gives 2 or 3 (or marks the region list last), and a page number that equals the item count on a short page no longer counts as full.